Calls that go through the service proxy from OcServiceFactory do not fail with the service's own exception. A database error thrown by a service method, such as a SQLException, reaches the caller wrapped in another exception. Callers should get the original exception so they can catch and handle it as they would without the proxy.

The proxy's invoke calls method.invoke(this.obj, args) and lets anything propagate. Reflection wraps whatever the target method throws in an InvocationTargetException. That checked type is not declared on the service interfaces, so the Proxy machinery rethrows it as an UndeclaredThrowableException. A caller that catches SQLException from something like cancel never sees it. The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). invoke already declares Throwable, so nothing else about the signature has to change.

I'm unwrapping only at this one call, not adding a general catch. Other reflection failures, such as IllegalAccessException, keep propagating as they do now. When the target throws, doAfter is skipped, just as it is today, so no timing is logged for failed calls. A test should call a proxied API a second time so that it fails in the database, for example cancelling an exception that was already cancelled, and assert that SQLException itself is thrown.